When scrolling the post feed quickly, a recycled row sometimes shows another post's picture. A slow image request that finishes after its row has been rebound to a different post still paints its bitmap there. Each row should only ever display its own post's image.

Right now the bind method in PostViewHolder clears postPic and then calls ImageTool.getImage with an anonymous IFViewResponse. That callback captures the post it was started for, but it never checks whether the holder still shows that post. RecyclerView reuses holders. If a row is rebound before the first download finishes, both callbacks eventually run, and whichever finishes last wins. Clearing the drawable hides the old image while the new one loads, but it does nothing about a stale callback that arrives late.

I'll keep a field, boundPost, assign it on every bind, and have the callback decode and set the bitmap only when boundPost is still the captured post. Reference identity is enough, because each bind hands in a distinct model object. Cancelling in-flight requests would be neater, but whether ImageTool supports cancellation still needs a look.

Edge case: boundPost also has to be set when post.picture is null. Otherwise an older request could paint over a row that is meant to stay empty. A test should bind a holder to post A, rebind it to post B, then finish A's callback, and check that postPic stays untouched.